The BaseView setup code uses a vague local name, `tem`, for the layout params that size the content container and the success view. A clearer name would make this constructor easier to read and maintain. This is a rename for readability, and behaviour must not change.

Right now BaseView builds a FrameLayout with the normal background colour. It creates one LinearLayout.LayoutParams that is MATCH_PARENT in both directions. It uses that same object to add mSucceedView into the frame and then to add the frame to itself. After that it calls showView(LoadResult.DEFAULT). The local variable is called `tem`, which says nothing about what it holds. I'll rename it to `params`. It is a plain local, so only its declaration and its two uses change. The sizing, the order in which views are added, and the DEFAULT starting state all stay exactly as they are.

I considered giving each addView call its own params object. Sharing one object is what the code does today, though, and this is only a naming cleanup, so I'm leaving that alone. This goes alongside a similar rename in ProgressBarView, where `oval2` becomes `track`. No test is needed beyond confirming that the code compiles and that the layout still renders the same.